In the search screen, the soft keyboard closes after every keystroke in the search box, so users cannot type a full query. The keyboard should stay open while they type and close only when the search actually runs. Also, a search that is still pending should not fire after the screen has been closed.

Right now the text watcher on etSearch calls ActivityNavigator.hideKeyboard each time the text changes and is non-empty. It then removes any pending message and posts a delayed one, so only the last edit in a burst triggers search(). Because the keyboard is hidden on every edit rather than on that last one, typing gets interrupted after the first character. I'll move the hideKeyboard call into searchHandler.handleMessage, just before search(). That way it runs once, only when the debounce fires. Empty text still posts nothing, so clearing the box neither hides the keyboard nor searches.

The handler holds a delayed message with what 0. If the activity finishes inside the 1000 ms window, handleMessage would still run against a destroyed activity, hiding the keyboard and searching. Overriding onDestroy to call searchHandler.removeMessages(0) before super prevents that. A test should check that the keyboard stays visible across rapid edits, hides once after the delay, and that no search runs after the activity is destroyed.